The codebase imports ActivityHelper, LoadingDialog and SimpleTextWatcher from many different packages that no longer line up with where these shared classes live. This file points at stale locations. It should use the consolidated shared packages so it compiles and stays consistent with the rest of the app.

This file currently imports ActivityHelper and LoadingDialog from app.common.lib.frame, and SimpleTextWatcher from app.common.lib.support.widget.text. Sibling files import the same class names from many different packages: app.core.lib, app.house.core.module, app.module.base, core.common.app and others. That tells me the helpers are now consolidated into one home each. ActivityHelper belongs in app.shared.core.frame.helper, LoadingDialog in app.dialog, and SimpleTextWatcher in app.ui.widget.text. I point this file's three imports at those packages. I don't add aliases or wrapper classes in the old packages, because the old paths vary so much that keeping them alive would keep the mess.

Nothing else in this file should need to change. The one thing worth checking is that the consolidated classes keep the same method signatures this file calls on ActivityHelper, LoadingDialog and SimpleTextWatcher. Other callers also need updating. One of them has to change its AgentItemView listener interface and method name as well. The real test is a clean build with no leftover references to the old packages.